The balance section composables still declare their modifiers with the project-local wrapper types, `ModifierKey` for the companion and `Modifier4` for built modifiers. The rest of the UI code is moving to the real Compose types. The outer column, the card with its inner, header and amounts rows, and the payout badge with its padded text should all be typed as `androidx.compose.ui.Modifier`, and the companion as `androidx.compose.ui.Modifier.Companion`. This matters so the file stays consistent with the helpers and sibling files that now pass and return Compose modifiers. Layout and behaviour must not change.

The file builds three composables: an outer column, a balance card, and a payout badge. Each takes a companion starting point typed `ModifierKey`, taken from `Modifier4.Companion`. It threads that through helpers such as `SizeModifiers.fillMaxWidth`, `AppComposablesKt.withBackground`, `AnimationUtilsKt.withShape`, `ComposeHelpersKt2.padAll`/`padSymmetric` and `ComposeHelpers3.rememberModifierGroup`. It stores each result in a `Modifier4` local. Those two names are unclear wrapper types that only stand for Compose's `Modifier` and its companion.

Sibling code is already moving onto the Compose types directly. `CollectionUtils2.appendModifier` is one example, and the `modifier` field of `SelectableIconRowContent` is another. Once the helper signatures take and return `androidx.compose.ui.Modifier`, this file's locals need matching declared types. Otherwise it either fails to compile or relies on an alias I want to retire. I have not checked the signatures of `fillMaxWidth`, `withBackground`, `padSymmetric` and `rememberModifierGroup` in this project, so I still need to confirm them.

The fix is purely type-level. `modifier` becomes `androidx.compose.ui.Modifier.Companion` in the outer column, the card and the badge. Every derived local becomes `androidx.compose.ui.Modifier`: `materialized`, `fullWidth`, `cardModifier`, `cardMaterialized`, `innerModifier`, `innerMaterialized`, `headerModifier`, `headerMaterialized`, `amountsMaterialized`, `badgeModifier` and `textModifier`. I use fully qualified names rather than imports. That matches how the file already refers to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ComposablesKt`, and it avoids a clash with any local type also called `Modifier`. I could instead keep `Modifier4` as an alias, but that leaves the inconsistency in place.

Nothing about evaluation changes. The values are the same: the 16-unit rounding shared by background and clip, 16 padding, spacings of 24, 12 and 20, 12 rounding on the badge, and 6/4 symmetric text padding. The call order is the same too: the `startReusableNode`/`createNode` sequence, the applier null check that calls `invalidApplier` and throws, and `ComposeNodeHelper.set` with `setModifier`. One detail to keep intact is that the amounts row deliberately passes the plain companion `modifier` to `rememberModifierGroup`, not a full-width one. Its declared type becomes `Modifier`, and the argument stays the companion. The companion has to be usable wherever a `Modifier` is expected, which holds for Compose's `Modifier.Companion`.

Other files need the same treatment. `DynamicContentLambda`, `SelectableIconRowContent` and `CollectionUtils2` are being converted alongside this one, and any remaining users of `Modifier4` or `ModifierKey` should be searched out. When none are left, those wrapper types may be removable, but that needs a check across the project first. Helpers like `ComposeText.Text` that receive `textModifier` must also accept the Compose type.

For verification, compilation is the main signal. Beyond that, a screenshot or semantics test of the balance card should pin the layout down. It should check that the card fills the width, that the badge background surrounds its padded text, and that the amounts row stays wrap-content. That is what confirms the retyping changed no runtime output.